The `Types` response model does not compile. Each of its fields carries the same Gson name annotation twice, and the same import appears twice. It should build again and keep mapping `id`, `contact_id`, `cat_id` and `title` from server JSON. It should also match the other response models.

Right now every property in `Types` is annotated with `@SerializedName` twice using the same key, and `SerializedName` is imported twice. Kotlin rejects a non-repeatable annotation applied twice, so the file fails to compile. Sibling classes such as `Tags`, `StoresResponse` and `StoresPostalResponse` have the same duplication. `Basket` shows the intended style: each field has `@Expose`, and renamed ones add one `@SerializedName`. So I'll turn the first of each pair into `@Expose` and swap the duplicate import for `com.google.gson.annotations.Expose`. That is a better fit than just deleting the extra line.

`@Expose` does nothing unless the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project's Gson is configured. If it uses that option, keeping `@Expose` on every field matters, otherwise the fields would silently deserialize as null. A test should deserialize a `Types` JSON payload and assert that all four fields are populated. It should also check the defaults when keys are missing, using the Gson setup the app actually uses.